On the MV detail page, the back icon, "make one like it", regenerating the MV and retrying a failed load do nothing today. Regenerating should send the user to their MVs, and running out of credits should open the store. Other failures should show their message.

Today the regenerate callback class has only native stubs for its subscribe, success and error handlers. The view model's matching methods are stubs too: ঘর, ছ১, ভ৭, ঝ৯ and the LiveData getters. The activity never observes those events, so the buttons bound to them have no effect. I'm filling in the callback. The disposable goes to model.addDisposable so it is cleared with the view model. On success it fires errorEvent, which the view model hands out through ঙণ as the "open the user's MVs" request. That name is misleading, but I'm reusing the existing fields rather than adding new ones.

In onError, a ResponseException with code 1011 (out of credits) fires loadingEvent, which is exposed by চভ and observed as the store request. Any other error goes to ResponseHelper.handleError. On the view model side, ঘর subscribes only when mvId is non-null, and the activity has to call ট৫ in onCreate to wire up the observers. A test should pin down that 1011 opens the store, that other codes and non-ResponseException errors reach handleError, and that success fires errorEvent.